The paywall needs to read any resource limit (alerts, shapes, tickers) the same way: a label, the current and next counts, and the plural, message, pro-message and snackbar string resources. Today each limit class exposes its own differently named getters and marks them as overrides of ResourceLimit, so the types cannot share one contract. The alerts limit should answer that common view from its existing fields, keep its current getters for existing callers, and print a plain "Alerts(currentLimit=…, nextLimit=…)" string.

AlertsLimit stores currentLimit, nextLimit and five string-resource ids: alertsPluralRes, alertsSingularRes, signInRequiredRes, limitReachedNonPaidRes and alertLimitReachedRes. Each has its own getter, and typeKey() returns the fixed key "alerts". All of these carry @Override against ResourceLimit, but the shapes and tickers limits declare differently named getters (getPluralRes, getNonPaidMessageRes, getKey and so on) against the same interface. That vocabulary is per type, so it cannot serve as one shared contract the paywall can code against. toString also goes through JsonAdapterHelper.concatWithInts, a helper whose name has nothing to do with building this text.

I plan to give ResourceLimit one neutral set of accessors and have every limit class map its own fields onto it. I am not renaming the existing getters, because other code probably still calls them. They stay as ordinary public methods, and I only drop their @Override markers. For alerts the mapping is: getLabel returns typeKey(); count and secondCount return currentLimit and nextLimit. pluralRes is alertsPluralRes and secondPluralRes is alertsSingularRes. messageRes is signInRequiredRes, proMessageRes is limitReachedNonPaidRes, and snackbarRes is alertLimitReachedRes. The same shape goes into the shapes and tickers classes, and the ResourceLimit interface itself has to declare exactly these methods. Any paywall code still calling the old interface getters needs a look. I will also replace the toString helper with plain string concatenation, so the output format stays exactly "Alerts(currentLimit=" + current + ", nextLimit=" + next + ")".

A test should check that each new accessor returns its intended field, especially that secondPluralRes maps to the singular resource and proMessageRes maps to the non-paid one. It should also check that getLabel yields "alerts", and that toString prints the two limits in that exact text.